The hand-written view-injector classes for SigninActivity and the other screens only expose static inject and reset methods. Because of that they cannot be treated as ButterKnife injectors for their target types. Each one should behave as a proper ButterKnife.Injector for its target. That way injection and reset can go through the library's injector type, and every injector class follows the same shape.

Right now SigninActivity$$ViewInjector is a plain class. It has a static inject(Finder, SigninActivity, Object) that assigns tuichu_install_rl, phoneNumberEdit and the other fields through findRequiredView, and a static reset that nulls them. Nothing ties it to a ButterKnife type, so it probably can't be reached through the library's Injector interface. I'll make the class implement ButterKnife.Injector<SigninActivity> and turn both methods into instance methods with the same parameters. The bodies stay as they are: same ids, same field-name strings, same nulling order.

I could add instance wrappers that forward to the statics, but that leaves two entry points. I'd rather change them in place. Any call site that still invokes SigninActivity$$ViewInjector.inject statically will then stop compiling, so I need to look for such callers. The same conversion applies to SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, the Lesson* activities, TweetsNotificationActivity and EnrollStudentActivity. A test should inject through the Injector interface and confirm that every field is bound. It should also confirm that reset nulls them all and that a missing id still reports the quoted field name.